The Tlj record list screen still gets the shopping Retrofit through `Business.getShoppingRetrofit()`. `Business` is moving to property-style access to that client, and other callers are moving with it. This screen's appeal and goods-validity requests should use the same access, so the getter call no longer holds the code back.

Right now `TljRecordListController` builds its `Api` twice, in the appeal flow and in the goods-validity check, by calling `Business.getShoppingRetrofit().create(Api::class.java)`. Each call then runs through `Business.retryOnService(3, api)` on a background thread. The shopping client is moving to a `Business.shoppingRetrofit` property, and the other shopping callers are being switched to it. This controller has to follow, probably because the getter call will stop resolving. The cleanest fix is to switch both places to the property and leave the rest of each request alone.

Elsewhere, the same work also rewrites `retryOnService` lambdas that called service methods directly so they take the service through `it`. Here the validity check already names its parameter `api`, so it needs no edit. The appeal lambda uses `it` inside a `ThreadUtil.suspendOnBackground` block, so I should confirm that `it` still resolves to the service. A test should check that appeal and validity requests still reach the shopping API, with up to 3 retries.